In AppNavGraph, the local values passed to NavHost have names that say nothing about what they hold. The four transition lambdas are called NavBackStackEntry, StdProcessor, ModelFactory and EstimateFactory, and the graph builder is called ModelHolder. The comment above them also says the instances go to BackIcons, not NavHost. The names, and the names in the nearby navigation code, should describe their roles so that readers do not misread the navigation setup. Behaviour must not change.

AppNavGraph remembers four function references: NavigationRoot_AnimatedNavHost_enterTransition, its exitTransition, NavigationRoot_popEnterTransition and NavigationRoot_popExitTransition. Because they are remembered, the same instances go to NavHost on every recomposition. It also remembers a builder lambda keyed on navController and dao that invokes ScreenLambda(10, navController, dao) on the NavGraphBuilder. All of this works. The trouble is the local names. NavBackStackEntry is the name of an androidx navigation type, and StdProcessor, ModelFactory, EstimateFactory and ModelHolder suggest things these values are not. The comment names BackIcons as the receiver, but the only consumer here is NavHost. I will name each local after the NavHost parameter it feeds: enterTransition, exitTransition, popEnterTransition and popExitTransition. The builder becomes graphBuilder. I will fix the comment to say NavHost.

The remember calls and their keys stay exactly as they are, as do the start destination "splash" and the NavHost arguments. The only thing that changes is which identifier each value is bound to. So recomposition and identity behaviour is unchanged, and there is nothing new to test. At most, an existing navigation smoke test should still open at splash with the same fades. The same clean-up fits the related navigation code. ProfileCallback becomes ReferenceDetailCallback, StatsDestination becomes PreparationDestination and ComposeHelpers2 becomes ReferenceDetailScreen. NavCallback's navState becomes navController, onProfile becomes onBlockClick, and locals like bundle and string get clearer names. All imports and call sites have to follow these renames.